On the timesheet screen, the logged-hours label for the selected day shows a raw value from the per-project calculation instead of an "HH:MM" figure. The worked-hours total is also not refreshed when the day loads. Both should show "HH:MM" text, e.g. "08:00", and stay in step with the selected day and the entered project hours.

Right now the fragment sets tvLoggedHours to the result of viewModel.calculateAllProjectsTime(...).toString(). That is the raw return value, not a formatted time. In some paths, such as selecting a date or reloading hours per project, the label is not updated at all. tvTotalHoursThisWeek is probably never set from the day's worked hours. The calculation already leaves the formatted string in Timesheet.loggedHoursAndMinutes, and worked hours in Timesheet.totalHoursThisDay. So I will assign those strings after each call rather than format the number again in the fragment. The supervisor detail fragment has the same toString problem. It should also call populateStaticContent once the day's hours are known.

In the tests I want the rejected-timesheet case to check that Monday shows "08:00" for both worked and logged hours. That is a wait on the total, since it arrives asynchronously. In the fill-in flow, after typing 0700 and the loader finishing, logged hours must read "07:00" before submit.